The Qantas Points view model has moved out of the qantas feature package into its models subpackage. The Qantas points slider dialog binding still refers to the old location, so it no longer compiles against the view model. The binding's viewModel field, setter and getter need to point at the view model in its new place, so the dialog can be built and bound again.

Today the abstract binding for the Qantas points slider dialog declares its bindable mViewModel field, its abstract setViewModel and its getViewModel with the fully qualified type feature.payments.qantas.QantasPointsViewModel. That class now lives in feature.payments.qantas.models, so the old name no longer resolves. Every reference in this class has to carry the new qualified name. The field, the abstract setter parameter and the getter return type must all agree, because the implementing binding overrides setViewModel and casts in setVariable using the same type.

I use the fully qualified name, as the file already does, and don't add an import, so the generated style stays the same. Nothing else in this abstract class changes: the constructor, the view fields and the nullability annotations stay as they are. The implementation class needs the same package update in setVariable and setViewModel. It is also gaining slider, stopSliding and two-way text wiring, and those depend on the moved view model's API. The dialog_qantas_points_slider layout's variable type probably needs updating too. A test should check that the binding inflates and accepts a view model from the models package through setViewModel and setVariable, and that getViewModel returns that same instance.